Exporting a comprobante to XML breaks or produces messy output when its collections are Hibernate-managed sets, so printed or XML-exported vouchers fail. Also, the current-account payment label "en Cta. Cte" lacks its trailing period and doesn't match "Cta. Cte." used elsewhere. Export should yield clean plain collections, and the label should be consistent.

Right now `toXml` builds an XStream with a StaxDriver, aliases `comprobante` to the class, and serializes `this` directly. When the entity has come from Hibernate, its `Set` fields are `PersistentSet` instances. XStream then writes them as that Hibernate class and walks its internals, probably touching session state or lazy-loading wrappers. Rather than copying every set into a `HashSet` before exporting, which would mean touching each field, I'll configure the XStream instance itself. I register `PersistentSet` as the default implementation for `Set` and add a `CollectionConverter` for `PersistentSet`, so these sets serialize like ordinary collections. Lazily initialized sets still need an open session or prior fetch; I should check the callers.

Separately, `sincronizarCondiciones` writes "en Cta. Cte" and `sincronizarPago` compares against the same string. I'll change both to "en Cta. Cte." together so they still match. Stored data, templates, or UI lists may hold the old value and probably need checking too. A test should export a comprobante with a `PersistentSet` and verify plain element output, and confirm that "Cta. Cte." conditions lead to a "Pendiente" payment state.